In the course component tests, a second tap on a list row right after an earlier one sometimes gets no click, because the list takes the pair for a double tap. Each simulated tap should register as its own click so tests tapping several rows behave reliably.

Today tapRow finds the TextView showing the title under the decor view, takes the first match as the row, and sends it a finger tap. When a test taps two rows in quick succession, the main looper's clock has barely advanced between them. The list's gesture detector probably sees the second down event within the double-tap window, treats it as a double tap, and never delivers the click. Since the looper clock moves only as the app runs, the gap between taps depends on whatever work happens in between, so the outcome can differ from test to test.

I'd rather fix this once inside tapRow than make each test wait. Before each tap I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() milliseconds, using a java.time Duration with the shadow looper. That pushes every tap outside the double-tap window. It should also drain pending work, which is harmless before a tap. A test should tap two rows back to back and check that both clicks take effect.